BooleanRequestFlow pipes its RPC result flow through `q_2` from app.sharing before mapping it, and that name says nothing about what the step does. The step should read as ordinary kotlinx.coroutines flow code, with no dependency on that helper, so readers can see what happens to the stream. Results and error handling must stay exactly as they are.

Today `invoke` wraps `flow` in `q_2` and hands that to `BooleanResultFlow`. It then attaches `catch`, which routes any throw, including one while reading isApplied, to `BooleanErrorHandler`, and finally calls `awaitResult()`. The same call is being swapped for `filterNotNull()` in the sibling collectors and fetchers, so `q_2` is probably just a null-dropping filter. I'll call `filterNotNull()` from kotlinx.coroutines directly and drop the `app.sharing.q_2` import. `BooleanResultFlow`, the position of `catch` and `awaitResult()` stay the same, so the order the comment describes still holds. The declared element type is non-null, so the filter should pass every item through unchanged.

I'll keep `awaitResult` here rather than switching to `first()` as two user2 files do, because that call isn't the target of this change. Whether `q_2` can then be deleted depends on whether any callers remain, which I still need to check. A test should confirm three things. A single emitted ApiResult still produces the same Boolean result. A throw while mapping still comes back as the `BooleanErrorHandler` result. An upstream exception is handled the same way.